The event stream type behind the presenters and view models is hard to read. It has a short, unclear class name, and its factory and emit methods are single letters (`g()`, `a()`, `q()`, `i()`). In the always-together presenter, code like `events.a(new NavigationShare(intent))` hides the fact that a navigation request is being pushed to the view. The same pattern shows up in the tile, tutorial, settings and assistant screens. I want this type and those calls to read clearly everywhere they are used, with no change in behaviour, so the navigation and dialog flows are easier to follow and review.

The presenter keeps a public `events` field of type `ddc<TileDetailState>`, created with `ddc.g()`. The map-intent method pushes a `NavigationShare` through `events.a(...)`. In the menu handler, the share branch pushes a chooser intent the same way. The "DELETE" branch copies `events` into a local, builds an `AlertDialogViewModel`, and pushes `NavigationDeleteAlertDialog`. The comments already say the view starts these intents, not the presenter. The code doesn't show that, because `g` and `a` tell a reader nothing. Elsewhere the same type gets `q(...)` followed by `i(...)`, which reads as "emit one value after a delay".

I'll rename the type to `Relay` and give the members names that match what they do: `create()` for the factory, `accept(...)` for pushing a value, `just(...)` for a single-value source and `delay(...)` for the timed emission. I'm renaming in place rather than wrapping the type in a small facade. A facade would leave two names for one thing, and every field, local, cast and constructor reference would still have to choose between them. The trailing `.f(...)` subscribe call and the `.e(...)` setters on the observable strings are different concerns. I'm leaving them as they are for now.

The rename has to cover the whole project in one pass, because the type crosses file boundaries. The binding classes read `viewModel.events` into typed locals. `ProductLookupOnSubscribe.onSubscribe` takes it as a parameter. `PostTutorialFragment` constructs it directly and casts the observer to it. The delayed one-shot subscriptions in the contact picker, tile, settings and garment-config code need the `just`/`delay` names. Any other `ddc` references across the project still need a search. Generic parameters such as `TileDetailState`, `AbilityCommand`, `ScreenState2` and `TutorialItem` stay the same. The delay values and the keys where handles are stored also stay the same.

Since behaviour must not change, the build compiling is the first check. A test should also confirm that a subscriber on `events` receives the `NavigationShare` carrying the map intent with its package set. It should check that the "DELETE" branch emits `NavigationDeleteAlertDialog` with the cancel, delete, title and message strings filled in. A delayed `just(...).delay(...)` should still emit only after its timeout.